The drawing animation code, and some fragment code, rely on two listener classes named i3_2 and o_2. The names say nothing about what the classes do, so anyone reading an animator setup cannot tell what is being attached. Give these listener types descriptive names and update every place that uses them, so the animation code reads clearly. Behavior must not change.

Right now BasicDrawingAnimationDelegate attaches o_2(toView, i2, 2) as an animator listener on valueAnimator2, next to the clearly named ImageSwapListener. It also attaches i3_2(view, 7) as an update listener on the float animator it builds with the PathInterpolator. i3_2 is a ValueAnimator.AnimatorUpdateListener. It holds a view and an integer kind, and the kind picks which property gets the animated value. Its name says none of this. o_2 takes a view, an index and an int, and by usage it probably does something similar for image listeners. I will rename i3_2 to IndexedAnimatorUpdateListener and o_2 to IndexedImageAnimatorListener. They stay in the same packages, so the imports only change name. Keeping the integer-kind dispatch and its constructor shape means no caller has to be rewritten.

The rename has to reach every caller, and BelveNiaFragment's fade-out with kind 8 is one of them. I will search the project for other references to both old names before I build. A compile is the main check here. Any test should confirm that kind 7 and kind 8 still animate the same properties as before.